When the user confirms the logout dialog on the PIN screen, the remote logout is never actually run. The basket is cleared and preferences are reset, but the profile session stays alive on the backend. Confirming should really log the user out, as it already does from Settings.

In the PIN screen's APP_DIALOG_POSITIVE branch, the code builds a ProducerSource around a LogoutContinuation and then throws it away. Nothing launches it, so the logout coroutine never executes. Only the local steps run: clearBasket on the CartManager, then the preference reset and navigation. The Settings dialog handler shows the intended pattern. It passes the ProducerSource to BaseAppViewModel.launchSafely with the view model, two nulls, a result handler and the value 7. That handler is also moving to a lambda that invokes LogoutContinuation with the continuation, instead of the two-argument constructor with null.

I'll follow that same form here, launching on pinViewModel. The PIN screen has no follow-up to do once logout finishes, so the result callback just returns Unit rather than using an event handler like SettingsEventHandler.

Because launchSafely runs the work asynchronously, clearBasket and the preference reset probably still happen before the logout completes. I'm keeping that order as it is.

A test should confirm that a positive dialog result calls the repository logout exactly once. It should also check that a non-positive result triggers nothing.